getDictArray in PlistDict returns too many entries when an array's items contain nested dicts. The nested dicts are returned as extra top-level items. That gives a wrong count and misaligned entries for anyone iterating the array. It should return exactly one PlistDict per dict that sits directly in the array, in order. Nested dicts should stay inside their parent item.

Right now, once getDictArray finds the key's value node and confirms it is an "array", it calls getElementsByTagName("dict") on it. That method walks every descendant, not only direct children, so a dict inside an array item is collected as well. The resulting PlistDict[] is longer than the real item count, and nested dicts appear interleaved as if they were siblings. The Javadoc even describes this behaviour, so I'm updating it to state the new contract.

To fix it, I'll iterate valueNode.getChildNodes() and keep only nodes whose name is "dict". That skips whitespace text nodes and non-dict items such as strings. Since the final count isn't known until the filtering is done, I'll collect into a List and convert with toArray. I need to check that List and ArrayList are imported. The null return for a missing key or a non-array value is unchanged. An empty array still gives an empty array, not null. A test should cover an array of dicts that themselves hold dict values, and assert the length and order match only the top-level items.